The lottery top app bar no longer compiles against the shared app-bar pieces. The collapsing state holder, the header gradient type, the collapse-mode type, the currency formatter and the typography accessor have all moved or changed shape, and the view model and auth state expose different members. The bar should build on the shared types again and behave as before. Header buttons should log a link-tapped analytics event, and account and cart should open their widgets. Tapping the scanner button should also mark the tutorial link as tapped. Java callers still need to reach the default gradient and the tab selector row.

Today the bar takes a file-local `ColorStops` for its gradient and a `LotteryHeaderType` to choose which part collapses. It reads `contentHeight` and `collapseFraction` from `CollapsingTopAppBarState`, formats the balance with a top-level `formatCurrency`, and styles text through members such as `AppTypography.bodySmall`. The shared `CollapsingTopAppBarState` is to take `scope: (Float) -> Unit` and `listener: () -> Float`, with the setter before the getter. It exposes `collapseProgress` as the read-only state and `collapseProgressState` as the writable float. Elsewhere typography is moving to `AppTypography.typography.*`, and the dashboard formats money with `CurrencyFormatter`. This file has to follow all of that.

The quietest trap is in `rememberTopAppBarState`. The offset setter and getter are passed positionally, and both are lambdas. If I keep the old order, the getter becomes `scope` and the setter becomes `listener`. I suspect the compiler would reject that because the lambda shapes differ, but I don't want to count on it. I'll swap the two arguments so the setter comes first and the getter second, matching the new constructor. The height and fraction reads move to `collapseProgressState` and `collapseProgress`. When there is no state holder, the fallbacks stay the same: a local `mutableFloatStateOf(0f)` and a `derivedStateOf { 0f }`, so a bar without a holder still measures itself but never collapses.

For the gradient I'm using the shared `GradientBackground` rather than keeping a private `ColorStops` next to it. Two near-identical types would force conversions at every call site. Its fields are `transitionFromColors` and `currentColors`, so the animated-color mapping and the fallback chain switch to those names and keep their preference order: animated colors first, then the current colors, then a transparent pair. `DefaultGradient` becomes public with `@JvmField` so Java code can read it as a field. The collapse mode becomes `BottomContentState`, and `CollapseTop` and `CollapseBottom` map to `CollapseTopContent` and `CollapseBottomContent` in the two `CollapsingContainer` conditions. `TabSelectorRow` gets an explicit `@JvmName`, which probably keeps its JVM name stable for existing callers; I still need to check who relies on it.

The header actions change most visibly. The view model no longer offers `onHeaderButtonClick`, `openAccount` or `openCart`. Each button now calls `logLinkTappedEvent` with its label and then does its own work. Login still invokes the optional callback. Account calls `openWidget2("MyAccount")` and cart calls `openWidget2("ShoppingCart")`. The scanner button also calls `tutorialRepository.markLinkTapped()` before its callback. That relies on `tutorialRepository` being reachable from the view model, which I still need to confirm.

Other reads follow the data-model renames. The cart badge reads `cartItemCount`. The loyalty balance comes from `userInfo?.points?.balance` on the success state, and the loading and error flags are unchanged. The balance title reads `authState.balance`. That name looks odd for a title, so it needs a second look to make sure it holds the text the title should show. `CurrencyFormatter.formatWhole(balance, false)` is still called even when the balance is null, so I must confirm it accepts null the way `formatCurrency` did. The unit label still appears only when a balance exists.

Tests should pin a few things. A state built by `rememberTopAppBarState` must write through `scope` and read back through `listener`. The top and bottom collapse modes must enable the matching container. Each header button must log its label before acting, and the scanner must mark the tutorial link. A null balance must render without the unit label, and a loading state must take priority over an error.